The grid builder in this class does not compile. Its four `item(...)` calls pass the result of `ComposableLambdaKt.composableLambdaInstance` directly, and the compiler does not accept that as the three-argument function type `item` expects. The same problem probably affects the other builders that add single items to a lazy scope. We want these calls to compile so the screen builds again. The four sections and their constants, and the order in which they are added, must stay exactly as they are.

In its second mode, `SessionContentLambda.invoke` fills the grid scope in a fixed order. It adds a `SessionSectionLambda` with variant 2, then the `SessionHeaderLambda`, then variants 3 and 4. Each one is wrapped by `composableLambdaInstance` with its own fixed integer, and the method returns the shared Unit instance. As I read it, `item` takes a `Function3` as its content parameter. The static type returned by `composableLambdaInstance` is probably not something javac treats as a `Function3`, so these calls fail to type-check. The neighbouring `items(...)` calls in other builders already cast the same factory's result to `Function4`, which suggests the object implements the function interfaces even though its declared type does not show that.

I plan to cast to `Function3` at each call site and add the import, matching the existing `Function4` casts. I could instead change the signature of `item` or the declared types of the lambda holders, but that reaches into shared scope code and widens the change. A cast only affects how these calls compile; the object passed, its constant and the call order stay the same.

The real risk is a `ClassCastException` at runtime if a lambda instance does not actually implement `Function3`. I believe it does, but that should be confirmed. The same fix is needed wherever else `item` receives such a value. That includes `ScreenContentComposable` and the `SectionSlots` empty-state fields used by `SectionBuilder`. A test should check that the file compiles and that building the grid still adds four items in the same order without throwing.